Binding an Rx chain to an activity's lifetime currently goes through two differently named helpers, bindUntilDestroy and bindLifecycle. Some call sites use one and some the other. The goal is a single, consistently named helper used everywhere, so readers see one idiom for "dispose when the activity is destroyed."

In this helper the prenote fetch maps the response through PrenoteParseFunc and PrenoteExtractFunc, then switches to the main thread, and finally calls bindUntilDestroy(activity) so the chain is dropped when the activity goes away. Elsewhere the same idea is spelled bindLifecycle, for example in PrenoteHelper and PayResultDispatcher. There are also loose helpers like isActivityFinishing and runOnceOnResume that SplashActivity calls. So a reader meets several names for one concept. I want one name, untilDestroy, used everywhere, rather than keeping bindUntilDestroy and aliasing bindLifecycle to it. Aliases would keep the two names alive.

Here the fix is only the import and the one call at the end of the chain. Operator order stays the same, so the binding still applies after observeOn. The real risk is behavioural. untilDestroy has to dispose at the same lifecycle event as both old helpers. Otherwise the callers that clear listeners in doOnDispose or an Action, such as PurchaseResultCallback, BillingCallbackAdapter and PayResultDispatcher, would change timing. I still need to check what bindLifecycle did, and grep for leftover uses of both old names. A test should check that a never-emitting Single bound with untilDestroy is disposed when the activity is destroyed, and not earlier.